Several taps in the app are handled by scattered inline lambdas, such as the GPS check-in settings button, and others are not wired at all. Taps should go through one shared handling path so buttons behave consistently and can be tested in one place.

Today the settings view in GPSCheckinFragment's onCreateView has an inline listener that calls requireActivity().startActivity with an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The sibling dialogs follow the same pattern: YLGPSDialog dismisses inline, and YLCheckinDialog notifies its listener and dismisses. Instead of keeping each body local, I'm routing these taps through the shared ClickHandler, passing the owning fragment and a per-site case number, 9 here. The location-settings behaviour then has to live in the handler's case 9, which still needs a look. Once it moves, the Intent and Settings imports become unused and can go.

The check-in button keeps its lambda to checkin(). Because the handler gets the fragment, it can probably reach requireActivity() only while the fragment is attached. A test should tap gps_checkin_settings and assert that the next started activity carries the location-source-settings action.